The door-plate activity still has a few spots that are hard to read. The permission callback compares grant results against a bare -1. The completion listener for audio playback reuses the name of the player it is attached to. The JavaScript-exposed door opener takes a parameter called No, which says nothing about what the number means. This is a readability cleanup that goes with similar renames in the face-related classes, and it must not change any behaviour.

In onRequestPermissionsResult, for request code 1002, the code walks grantResults and shows a toast listing the permissions whenever a result equals -1. That value is PackageManager.PERMISSION_DENIED, so I'll use the constant. It is the same number, so which results trigger the toast stays exactly as it is. The lambda passed to mp.setOnCompletionListener names its parameter mp, the same name as the enclosing MediaPlayer. That is confusing, and if mp is a local variable in that method, javac may refuse the duplicate name. The body never uses the parameter anyway, so I'll rename it to player rather than drop it.

openDoor(int No) is called from the web page through @JavascriptInterface and passes the value straight on to openDoorService.openDoor. Renaming the parameter to lockTimeSecond describes what the value probably is. The Java signature the bridge exposes stays the same, so JavaScript callers are unaffected. I should still check that openDoorService treats the argument as a lock time in seconds, so the name isn't misleading. The behaviour checks are simple: a denied permission still shows the toast, stopMp3 still runs when playback finishes, and openDoor still forwards the same integer.